The tests each set up a loaded register template in their own way. DemoTableNameTest sets the chip, loads the Excel file, calls setExcelData and parses, but it never hands the parsed data to ExcelDataHelper. Other tests copy or borrow a helper from MakeBinTest. The tests should all prepare the template state the same way RegbinView.loadTempExcel does, so a test doesn't pass or fail because its setup is partial.

DemoTableNameTest currently sets the current chip on RegbinView and loads the v120 template through ExcelDataHelper.loadDataFromExcel. It stores the result with setExcelData and parses it locally with toParsedMainDataNew. It never calls setParsedMainData or setDemoParsedMainData, so ExcelDataHelper's static state is only half filled. If handleTableName or anything it calls reads the helper's parsed data, the result depends on whichever earlier test left something there. MakeBinTest already has a static load(File, String) that does the full sequence, and ImportBinTest reaches into MakeBinTest to use it. LoadTemplateTest repeats part of that sequence inline.

I'd rather not make DemoTableNameTest depend on MakeBinTest as well, so I'm moving that loader into the shared Templates class as load(File, String). The tests will use it in place of their own setup and read the parsed data back from ExcelDataHelper.getParsedMainData(), which is the same object that was set. Imports that become unused, such as ExcelData and RegbinView here, get dropped. The expected table names stay the same, so the existing assertions already cover the change.